The banner listener calls a fragment accessor named g() and imports a LoadException type from a local load package. Both names are unclear. The listener should use the standard Fragment and Glide APIs so it builds against the real libraries and reads clearly.

When the banner drawable is ready, BannerDrawableListener hands a tasks.SetDrawableRunnable of kind 20 to fragment.g().runOnUiThread. When loading fails, it takes a load.LoadException and does nothing. HomeFragment is moving to Glide.with(requireContext()).asDrawable().load(content).listener(...).submit(). Glide's RequestListener reports failures with com.bumptech.glide.load.engine.GlideException, so the failure callback's parameter type has to match that. The accessor g() most likely means the hosting activity, so I'll call requireActivity(). It throws if the fragment is detached instead of returning null. That is a real edge case, because onReady can arrive on a background thread after the user has navigated away.

I'm keeping the LoadListener interface and the do-nothing failure handler as they are. I still need to check that request.LoadListener declares onFailed with GlideException, or that it lines up with Glide's own listener type. A test should confirm that a ready drawable ends up in bannerImg on the UI thread, and that a failure leaves the banner unchanged.